The activities in the account and registration flows each declare their own logging and request-tag constant under a different numbered name, so one screen has a tag with one number, the next screen a different number, and so on. The numbers mean nothing and make the code harder to read, search and copy between screens. I want every activity to use the same conventional name for its class-level tag. The tag's value, the class's simple name, should stay exactly as it is, so log output and the grouping of network requests under each tag do not change.

In SafeFindLoginPass1Activity, the constant TAG9 holds the simple class name. It is used as the first argument to every Logger.error call: the lifecycle methods onStart, onResume, onPause, onStop and onDestroy, the receiver register and unregister helpers, and the log line that prints the verify-pin request body. It is also passed as the tag to MyApplication.getInstance().addToRequestQueue for the three XmlRequest submissions. SafeAccountActivity uses TAG8 in the same two ways, Register2Activity uses TAG6, and SafeFindLoginPass2Activity uses TAG10. It is unclear what the numbers were ever meant to track. They look like a sequence across classes, but nothing in the code depends on that.

The problem is only naming. Each suffix is a private convention inside its own class. A reader moving between activities has to learn a new identifier each time, and searching for how tags are used needs a pattern instead of one plain name. I want every activity to call this constant TAG. That is the usual Android idiom, and it lets the same boilerplate look the same everywhere.

I am renaming the field in place and keeping its initializer, SafeFindLoginPass1Activity.class.getSimpleName(). I am not moving the tag into BaseActivity, for example as a method that returns getClass().getSimpleName(). That would change more code, and it would make the tag depend on the runtime class instead of the declaring class. The field stays static final with the same package-level access, so anything that reads it keeps working once its references are updated. I am also leaving the log messages, the request-body log line and the receiver comments as they are. Changing them is a separate decision and does not belong in a rename.

The main risk is references outside the class. TAG9 has package access, so the listener classes such as SafeFindLoginPass1QuestionListener, SafeFindLoginPass1CodeListener and the error listeners may reference SafeFindLoginPass1Activity.TAG9 directly for their own logging. Anything that cancels pending requests by tag may do the same. I need to search the whole project for every old numbered name, including TAG6, TAG8, TAG10 and any others, and update each one. The compiler will catch anything I miss, because an old name will no longer resolve. I also need to check whether BaseActivity or any other superclass already declares a field called TAG. If it does, the subclass field simply hides it, which is fine here, but an unqualified TAG inside an inner or anonymous class could then resolve differently from what I expect, so those places need a look.

The same rename goes into the sibling activities: SafeAccountActivity, Register2Activity and SafeFindLoginPass2Activity. It also applies to the other activities that follow the numbered pattern, so the convention ends up uniform instead of half-applied. In each one, the declaration, the Logger.error calls and the addToRequestQueue calls all switch to TAG.

Since behaviour should not change, verification mostly means the project compiles and the tag values stay the same. A useful check asserts that each activity's TAG equals its class's getSimpleName(), for example SafeFindLoginPass1Activity.TAG equals "SafeFindLoginPass1Activity". That confirms the value survived the rename. I also want to confirm that requests queued from these screens are still tagged under the same string. Any code that cancels requests by this tag should then find them just as before.